The account API's `getAccountInfo` only fetches the user's contact record via `GetContactProcessor`, yet its name promises broader account information. The field holding that processor is also misleadingly called `accountLinkRepo`. Names should say what the call actually returns (a `ContactResult`), so callers aren't misled.

In `NetworkServiceImpl`, the override `getAccountInfo(accessToken)` builds arguments and calls `getContact` on a `GetContactProcessor`. It returns a `ContactResult`. That processor is injected into a field called `accountLinkRepo`, which suggests account linking, not contact retrieval. Both names hide what actually happens. I'll rename the interface method on `AccountApi` to `getContact` and rename the field to `contactRepo`, matching the processor's own method. Keeping the old name as a deprecated alias would only prolong the confusion, and this looks like an internal API.

Behaviour doesn't change. The access token is still passed through `createArguments`, and the result type is unchanged. In `AccountService`, the call that passes `fetchBearerAccessToken().orEmpty()` must switch to the new name, and the empty-token case keeps working as before. I still need to look for any other implementers of `AccountApi`, fakes or mocks that override `getAccountInfo`, and update them. Tests should pin down that `getContact` forwards the token and returns the processor's `ContactResult` unchanged.